The group-creation screens cast values to Activity or Context that are probably already of that type, for example when colouring an adapter row's name text. The compiler flags these casts as unnecessary and they clutter the code. The screens should compile cleanly and look and behave exactly as before.

In AddedManagerAdaptor's view holder, the name TextView is coloured by calling SetBackgroundColor on context!! cast to Activity. The adapter is built from a FragmentActivity?, so context probably already holds an Activity subtype, which makes the cast a no-op that only adds a warning. I still need to confirm the declared type of context and the parameter type SetBackgroundColor accepts. Without the cast, the android.app.Activity import is unused, so it goes too. The !! stays, so a null context still throws at row creation, and the comment about that still applies.

The same pattern appears elsewhere. ManagerListAdaptor casts twice for tvName and tvCity. Create_Group writes requireActivity() as Activity and requireActivity() as Context, although requireActivity() already returns a FragmentActivity. I will clean those up together, along with their unused imports. A build should compile with no new warnings, and the row text colours should match what they are now.